The conversation header label is built with the wrong text pipeline. Today the header text goes through a rich-text parser that yields an image-source style value, together with a font family type that does not match what the text composable expects. The header should instead be treated as plain text with emoji support: it should become an annotated string with emoji inline content and use the system default font family. This matters because headers with emoji should render their emoji inline, and the label should be typed consistently with the Compose text APIs it feeds into.

Both composable branches in TextLabelContent do the same thing when shouldExecute passes. Each takes RichText.Companion as a RichTextParser, calls RichTextParser.parse on conversationHeader.text to get an ImageSource, pulls a LinkedHashMap of inline content from the same parser, and reads ColorDefaults.defaultFontFamily as a FontFamily2. The results then feed a text call with 16sp size, 22sp line height and a color from ColorUtils.themed. The header text is meant to be a string with possible emoji. It is not an image source, so the parser and the declared types are the wrong ones for it.

I'll switch both branches to EmojiText.Companion, typed as EmojiTextCompanion. The content comes from EmojiTextCompanion.annotate(str) as an AnnotatedString, and the inline map comes from EmojiTextCompanion.inlineContent(parser). Emoji placeholders in an AnnotatedString resolve against that map, so both values have to come from the same companion. The font family local becomes SystemFontFamily, which needs the androidx.compose.ui.text imports. I'm keeping the parser.getClass() null-check and the skipToGroupEnd path as they are, because the composer has to stay in step with the skipped group. Both branches have to change together, or one code path would still render through the old parser.

Other files need a look. ColorDefaults.defaultFontFamily has to actually be declared as SystemFontFamily. The downstream text call, whose signature is probably elsewhere, has to accept an AnnotatedString plus the inline content map. The EmojiText companion must expose annotate and inlineContent with the signatures used here. Edge cases are an empty header, text made only of emoji, and text with no emoji, where the inline map may be empty. A test should check that a header containing emoji produces an annotated string whose placeholders match keys in the inline content, and that plain text goes through unchanged in both branches.